Across the app's paged lists (leaderboard, vouchers, bills, account sales, search), the shared adapter, status views and load callbacks are called through single-letter methods such as `a`, `b`, `o`, `n` and `v`. You can't tell from a call site whether it attaches a view, sets a listener, or reports success or failure. We want these calls to read by intent so the list code is maintainable.

In this fragment, `onCreateView` builds a `RowStatusView` and wires it and `requestPage` into a `LeaderboardAdapter`. Three methods all named `a` do that: one initializes with a context, one sets the status view, one sets the request listener. In `requestPage`, the load callback also uses `a` for both outcomes. With rows it means success. With no arguments it means failure, which happens on a null response, a non-zero code, `onFailure`, or a request that was never sent. Only the argument list tells them apart, so a slip that swaps one for the other is easy to miss. I'm renaming at the API level to `init`, `setStatusView`, `setOnRequestDataListener`, `onLoadSucceed` and `onLoadFailed`, instead of adding wrapper helpers in each screen.

The adapter base, the status view classes and the callback interface have to change together with every caller. That includes the voucher, bill, account-for-sale and search screens and their uses of `getData`, `expand`, `reload`, `clearData`, `attachTo`, `setEmptyText`, `showContent` and `showState`. Other callers probably exist and still need a look. Behavior must stay identical. A test should check that every failure path calls `onLoadFailed` exactly once, and that a successful load passes one `LeaderboardData` per game tagged with `tabId`.